The file viewer screen has fallen behind the shared libraries it uses, and the module no longer builds. Its load and download-enabled streams use an event subject type that is going away. The banner builder and the dialog host have renamed their calls, and dialog buttons now carry an id rather than a key. The error message child also asks the viewer for a download-state stream that it cannot reach. Bring the screen up to date so it compiles and behaves as before, and keep the permission dialog's Cancel and App Settings buttons working.

The fragment keeps two streams. loadSubject fires when the Open button is tapped, and EmitLoadSignalCallback fires it on a playback error. enableDownloadSubject mirrors the download button's enabled state. Both are built from app.events.EventSubject and fed with emit. The banner for the download result is built through snackbarBuilder.setListener and createBanner, and onPause swaps the listener for IgnoreDialogResult. The permission dialog passes buttons made of DialogHost.Config.DialogAction, each tagged with a key. PermissionDialogClickHandler matches on dialog.id "DialogPermissions" and button.key "ButtonAppSettings".

The cause is churn in the shared APIs, plus a real break inside this feature. DialogAction now lives under DialogHost.ActionDialog and takes id rather than key. The dialog parameter is actions, and the banner builder's calls are configure and create. ErrorMessageFragment reads fileViewer.downloadButtonEnabledStateSubject, but the fragment has no member by that name, and the stream it does have is private. The child cannot subscribe, so its download button never follows the parent's.

I plan to replace EventSubject with the rxjava3 PublishSubject and call onNext. I could wrap it in another in-house event type, but a plain PublishSubject is what SharedObservables.shareCatching and subscribeNext already work with in the child. It also keeps the callback classes simple. I'll make enableDownloadSubject internal, as loadSubject already is, and point ErrorMessageFragment at it, rather than add a second alias with the old name. A PublishSubject does not replay. A child that subscribes late misses the last value, so it still has to read its starting state from its layout or the view model. The setter writes uiState.downloadDisabled before it emits, so that stays the source of truth across recreation. The Rx chain in the fragment drops the share helper and uses subscribeNext, so I must check that each subscription is still assigned to the fragment's disposables and still has error handling.

The small mapper, filter and handler classes the chain uses sit beside the fragment. They are likely wired in parts of the file I still need to touch. One new flag in ViewerState, secondaryShown, records that the secondary viewer was asked for, so a recreated screen opens it again and does not reload the primary one. ReadyFilter must still refuse the secondary viewer while uiState.file is null.

The dialog rename has to change in step on both sides. The fragment builds actions with id "ButtonCancel" and "ButtonAppSettings". The click handler has to compare button.id to the same string. If they drift apart, App Settings silently does nothing, so returnedFromSettings is never set and the permission checker is not released. The banner listener keeps its WeakReference guard and its isAttachedToWindow check. onPause still installs IgnoreDialogResult through configure, so a result that arrives while paused never touches the view. The strings, drawables and dialog id stay the same.

Tests should check the following. Tapping Open, or a playback error through EmitLoadSignalCallback, pushes one value into loadSubject. setDownloadEnabled updates downloadDisabled and the button, and pushes the value to a subscriber, and a child ErrorMessageFragment follows it. Pressing App Settings in the permission dialog sets returnedFromSettings and releases the checker, while Cancel does neither. A banner result after onPause leaves the download button unchanged. A recreated screen with secondaryShown set shows the secondary viewer again.